The code that builds the shareable match-summary image on the scoreboard screen resolves its colours through `com.microsoft.clarity.h0.b.c`. Nobody reading the code can tell what that helper does or where it is meant to come from. The same helper is spread across other screens that compose share images or check permissions. The standard AndroidX compat call should be used instead, so the code reads clearly and no longer depends on an unclear third-party path. The image should look exactly as it does today: same text colours, same background bands, same white backing.

When the match summary is shared, the scoreboard builds several bitmaps and stacks them. There is a website-link strip with grey `color_72797f` text on `background_color_old`. There is a title strip with `dark_bold_text` in the Pacifico font on the same background. These sit on a combined canvas filled with `white`. Every one of those colours is resolved through `com.microsoft.clarity.h0.b.c(this, id)`. Its name is unclear, but from how it is used it takes a context and a colour resource and returns a colour int. The problem is readability and dependency hygiene rather than a visible bug. The call hides a routine resource lookup behind a package that has nothing to do with colour resolution.

The replacement I want is `androidx.core.content.ContextCompat.getColor(context, id)`. It has the same signature shape, it is what the helper is evidently standing in for, and it handles the API-level differences in colour lookup. I'll write it fully qualified at each call site here. That keeps the edit local: I don't have to touch the import block, and I avoid any clash with the other short names already used in this file, such as `v`. Some other files get an import instead, for example where `b` was imported directly. Either form works, so I'll match whatever each file already does.

Beyond this activity, the same pattern appears in `NewsDetailActivity`, `NewsFeedFragment` and `QuizResultActivity`. `NewsFeedFragment` also has a permission check that uses `com.microsoft.clarity.h0.b.a`, which maps to `ContextCompat.checkSelfPermission`. Other files need the same sweep, and once they are done I should search for leftover references to that package. If the helper turns out to be referenced nowhere else, its import and dependency can probably go as well. That still needs a look across the project.

Behaviour should stay the same, provided the old helper really was a plain colour lookup. That is probable but worth confirming. A useful test renders the share image and samples pixels. The corners of the link and title strips should equal `background_color_old`, the margin of the combined image should be `white`, and a glyph pixel in the title should be near `dark_bold_text`. The layout sizes derived from `v.y` must not change.